CindyApi no longer compiles against the reworked geometry and animation classes. Creating a free point and creating a bouncing segment between two points both use names that the current FreePoint and Bouncer no longer have. The API must build again so that scripts and the mass-spring import, which now go through CindyApi, can add points and bouncers as they did before.

When it adds a free point, CindyApi calls fp.setPanel with the current panel of the geometry manager. When it adds a bouncer, it calls b.attach(dispatcher) and e.addAnimation(b), and it fills the fields segment, first and second, casting the segment to PGSegment. Bouncer now declares s as GeometryElement and p1 and p2 as PointPosition. Its attach step and the element hook are probably renamed to setKernel and setBehavior, and FreePoint probably exposes setFrame instead of setPanel. The fix is to follow those names. I would not add compatibility shims to Bouncer for the old names, because the other callers, such as LoadSoda, are moving to the new API anyway.

The PGSegment import becomes GeometryElement, and the cast on e changes with it. The call order stays the same: set the kernel, attach the behavior, fill the fields, take masses from dispatcher.animations, then register the bouncer at level 4. I still need to check whether PGSegment is used anywhere else in this file. A test should create a bouncer between two points and assert three things: s is the created segment, p1 and p2 are the two point elements, and the bouncer is registered at level 4. It should also check that a new free point lands at (x, -y).